The software update screen reports usage analytics through MobclickAgent methods with one-letter names, a and b. It is unclear which call starts or ends a session and which tracks a page. The screen should use the analytics SDK's named lifecycle and page-tracking calls so that its statistics are recorded correctly and the code is readable.

Right now SoftwareUpdateActivity's onPause calls MobclickAgent.a(this) and then MobclickAgent.b(getTopActivityName()). Its onResume calls b(this) and then a(getTopActivityName()). The only way to tell these overloads apart is the argument type: the Context versions handle the session and the String versions handle the page. Going by where each call sits, a(Context) is the pause, b(String) is the page end, b(Context) is the resume and a(String) is the page start. I'm mapping them straight to onPause, onPageEnd, onResume and onPageStart. I keep the same arguments, including the note that getTopActivityName() may not be this class.

ImageActivity and BaseActivity use the same calls, and I'm converting them the same way. LauncherActivity's MobclickAgent.e(false) becomes openActivityDurationTrack(false), which fits with doing page tracking by hand through onPageStart and onPageEnd. Any other callers of the lettered methods still need a look. A test should check that resuming reports a session resume and a page start for the top activity name, and that pausing reports the matching pause and page end.